In the order list screen, the method that reloads products from the rowids table keeps its query cursor in a variable called `pname`. Next to lists like `pn` that hold product names, this reads like another product name. It is easy to mix them up when changing the loop that fills `pn`, `pz`, `punit` and the other lists. The cursor should have a name that says it is a cursor over product rows. Behaviour must stay exactly the same: the same query, the same columns read into the same lists, and the cursor still closed.

Right now the method clears the layout and then queries rowids filtered by `AppConfig.companyId`. It walks the result with moveToFirst/moveToNext and copies product_name, category, language, groups, tax_type, stock, rate and product_code into `pn`, `pz`, `punit`, `pgroup`, `pgst`, `pstock`, `prate` and `prodcode`. Then it closes the cursor. That cursor is named `pname`. Inside the loop, lines like `pn.add(pname.getString(...))` make it look as if one product name is being copied into another. That is the whole problem: a misleading local name, not a fault in the logic.

I'll rename the local to `productCursor` everywhere it is used: the declaration, the moveToFirst check, every getString/getColumnIndex call, the moveToNext condition and the close. It is a local variable, so nothing outside this method depends on it. A missed use would fail to compile, not change behaviour. I'm leaving the query string, the column-to-list mapping, the imageViews loop and the `pn.size()>0` check as they are. Changing the concatenated SQL or the getColumnIndex use would be a separate change, so I'm not touching them here.

In the same pass I'm renaming `search2` to `searchView` in the neworder screen, for the same readability reason. There is nothing new to test. A build plus a quick check that the order list still fills the same product rows for a company is enough. If any test covers the list contents for a given companyId, it should pass unchanged.